Today the cool real type accepts any whole number as compatible, so integers flow silently into real-typed places. The expression `2.5 * 2 >= 5` still comes out as `REAL_MUL` and `REAL_GE`, but the bytecode carries `intlit 2` and `intlit 5` as raw integer literals under real operators.

What's wanted is a stricter real type. A whole-number literal written beside a real operand should be read as a real, so `2.5 * 2 >= 5` emits `reallit 2.0` and `reallit 5.0`.

Right now `coolMetaTypeCoolReal.isCompatible` returns true for itself or any `coolMetaTypeCoolInt`. That is why operator resolution in `coolAST.resolve` picks `REAL_MUL` for `2.5 * 2` while leaving the right operand an `INTLIT`. The generated code mixes `intlit` into real operations, and int is accepted anywhere real is expected. I want real compatible only with itself. The conversion should be an explicit literal-level step, not a general type widening.

In `resolve`, before scanning `ld.getOperators()`, I look up the real meta type. If one side is an `INTLIT` and the other side's type `isSame` as real, I turn the literal into a real one via `makeREALLIT(ival)`. I guard on `theLeft != null` so unary operators are untouched. Only literals are promoted; an integer variable beside a real probably now fails to resolve, and that still needs a look.

This conversion chains: `2.5 * 2` becomes real, so `5` is promoted too. The test should pin the emitted `reallit 2.0` and `reallit 5.0` text and confirm the expression still evaluates true.